SafeRunnable's type, field and constructor refer to an unreadable dotted type name instead of RxJava 3's Action interface. That makes the wrapper hard to understand and easy to misuse. It should clearly be an Action wrapping another Action, behaving as before.

SafeRunnable implements an interface whose fully qualified name is an opaque dotted identifier. It stores a delegate of that same type and, in run(), calls delegate.run() inside a try/catch for Throwable. From its single void run() method and the sibling classes, that interface is almost certainly RxJava 3's io.reactivex.rxjava3.functions.Action. NoOpRunnable, ConditionalRunnable, AsyncLoadRunnable and StartupRunnable are being moved to Action in the same pass, so SafeRunnable has to match them. Otherwise delegates passed between these classes would no longer type-check.

I am changing only the type name in four places: the implements clause, the field, the local variable and the constructor parameter. The body of run() stays the same, so exceptions from the delegate are still swallowed. Action.run() declares throws Throwable, which the existing catch already handles, and SafeRunnable's own run() declares nothing. A test should check that a throwing delegate does not propagate out of run() and that a normal delegate still runs once.